The wireless device detail screen has several lifecycle and state bugs. It can crash when it returns to live view before its handler exists. It can crash when stream info arrives while the video position is outside the device list. Every handler re-init creates another scheduled executor, and the earlier ones are left running. Two event listeners stay registered after the screen is torn down. The preset-control permission follows the device-control capability instead of the device's own add-preset support. All of these should be fixed so the screen is stable and shows the right controls.

Right now `initToAlive` calls `mHandler.removeMessages` and `sendEmptyMessage(START_ALIVE_PLAY)` without checking that `mHandler` has been created. If this path runs before `initHandler`, the handler is null and the call crashes. `initHandler` itself builds a new `Executors.newSingleThreadScheduledExecutor()` every time it runs, as its own doc comment says. Any executor it replaces is dropped without being shut down, so its thread can leak. My fix is to call `initHandler()` lazily in `initToAlive` when the handler is null. For that to be harmless, `initHandler` has to stop creating a second executor, so it will create one only when the field is null or `isShutdown()`. The handler can still be rebuilt on each call, because that is cheap and it binds to the main looper. Reusing the executor matters because `pidRequestTask` is scheduled on it. Cleanup shuts it down, and the `isShutdown` check lets a later re-init get a working executor again.

The teardown code removes listeners 15410, 15409 and 15414, but not 14016 and 14017. Those two are probably registered somewhere else in the activity, which still needs a look to confirm. If they are, the event controller keeps a reference to the finished activity and can call back into it. I'll remove both alongside the others.

`updateUIWhenGetVideoShop` calls `videoDeviceBeans.get(currentVideoPosition)` without any bounds check. If stream data comes back before the list is filled, or after it shrinks, the call throws. I'll return early when `size() <= currentVideoPosition`. A negative position isn't covered by that check; I'm assuming the position starts at zero or higher, and that should be verified.

Finally, `hasPresetAbility` is assigned from `fragment.canSupportDeviceControl()`, which looks like a copy-paste slip. The fragment probably has a `canSupportAddPreset()` method that I should use instead, and I need to confirm it exists. Tests should check five things: `initToAlive` runs safely with no handler; calling `initHandler` twice leaves the same executor; a shut-down executor gets replaced; the out-of-range position returns without throwing; and preset permission follows add-preset support on a device that has control but no presets.